When both bidding and waterfall ads are cached, the ad controller picks the bidding winner whenever it clears the floor price. It should not do that if a cached waterfall ad pays more. The controller should show whichever cached ad has the higher CPM, so revenue isn't lost to a lower-paying bid.

Today the selection method scans `bidding.units` for the cached `BiddingAdapter` with the highest `getCpm()`. If that winner's CPM is at least `floorPrice`, it returns the winner's agent right away. Only after that does it fall back to the first cached agent in `loader.units`. As a result, the waterfall is never compared against the bid. A bid that barely clears the floor beats a higher-priced cached waterfall ad. Also, when the bid misses the floor, no bid is served even if nothing else is cached.

I plan to find the first cached waterfall agent first, then compare. The bid wins if there is no cached waterfall agent, or if its CPM is greater than or equal to that agent's CPM. Otherwise the waterfall agent wins. This takes `floorPrice` out of this decision. Whether the floor is still needed elsewhere needs a look. Ties go to bidding.

Tests should cover four cases: bid above the waterfall, bid below the waterfall, bid only, and waterfall only. The waterfall-only case should return the first cached agent. When neither is cached, the method should return null.